The service client methods currently declare no exceptions, so callers cannot tell from a method's signature whether it can fail on network or I/O errors. The public client methods and service interfaces should declare IOException. Callers then have to deal with transport failures explicitly instead of being surprised by them.

Today getDetails in this client, both the single-argument form that passes maxRetries of 1 and the full overload, declares no checked exceptions. It builds a URL under Training/CardioLog/{userId}/Details, attaches the current token and posts. The posting path through the retry logic can probably fail on I/O. I need to check whether that helper throws IOException or wraps it, because a checked failure is presumably what the new declaration surfaces. I'm adding throws IOException to both overloads rather than catching and converting to a runtime exception. That keeps this client consistent with the same treatment going into ChallengeServiceClient, TrainingServiceClient, BiometricsUserClient, UserPhysicalActivityClient and the BodyMeasureService and UserChallengesService interfaces.

An IOException import may be needed in this file, and I still need to check that. If CardioLogService declares getDetails, its signature has to declare the exception too, or the override won't compile. Every caller of getDetails must now catch or propagate the exception. A test should confirm that an I/O failure during the post reaches the caller as IOException, and that the single-argument form still delegates with a retry count of 1.